The getters on the Privorio activation view-data mapper return values that don't match their names. getPrivorioId hands back the typed serial number, getSerialInput hands back a timer id, and getPukCode hands back the privorio's id. The orchestrator has to know which getter really holds which value, which is easy to get wrong. The mapper's observable state is also exposed through functions, while sibling screens now expose it as Kotlin properties.

I want each getter to return what its name says. I want the flows to be read as properties, in line with the updated contract and the other screens.

Today the mapper keeps its state in private MutableStateFlows: isPukVisibleFlow, isConnectedFlow, viewTypeFlow, timeFormatFlow, privorioFlow, pukCodeFlow and serialNumberflow. Several getters read the wrong one for their name. getPrivorioId returns serialNumberflow.value. getSerialInput returns the id of the timer passed to setProgress. getPukCode returns privorioId from the privorio passed to setPrivorio. The entered PUK is reachable through getEnteredPukCode and pukCodeFlow(). The comment in setSerialNumber even refers to the mismatched getPrivorioId. Most flow accessors are functions, such as isConnectedFlow(), pukCodeFlow() and viewTypeFlow(). The contract this class implements is moving to properties, as the main-screen mapper and the onboarding presentable already have.

I'm realigning the getters with their meaning. getSerialInput will return the serial number. getPrivorioId will return the privorio's privorioId, or an empty string before one is set. getPukCode will return the trimmed PUK from pukCodeFlow. The timer id moves to getScreenName, which reads timerId from the timer set through setProgress, or an empty string when there is none. I'm adding a doc comment saying the orchestrator uses it to confirm or delete that timer.

The flow accessors become override vals with getters: isConnectedFlow, isPukVisibleFlow, timeFormatFlow, viewTypeFlow, and screenNameFlow, which hands out pukCodeFlow. The mapper can't keep a private val with the same name as an overridden property, so the backing fields have to be renamed. I'm using isPukVisible, isConnected, viewType and timer. That also clears up timeFormatFlow, which held a Timer rather than a format. Inside setViewType the parameter shadows the field, so the assignment goes through this.viewType.

I'm choosing the rename over leaving the getter names alone and fixing callers to match. Keeping names that lie would leave the same trap for the next reader. A single coordinated rename of the contract and its callers is what the neighbouring screens are already doing. Those callers probably live in the orchestrator and any fakes or tests, and they need a careful look. Once names are swapped, an old call to getPrivorioId still compiles but now returns a different value. Every call site has to be checked by meaning, not just fixed until it compiles.

Some edge cases stay the same. The empty-string fallbacks for a missing timer or privorio are kept. The trimming in setPukCode and setSerialNumber is kept. timeLabels still maps only while collected, so the null-timer empty schedule is unchanged. screenNameFlow and serialNumber are still exposed as mutable, so a holder can write untrimmed values directly, as the existing comment warns. setLoading and setPukVisible write isPukVisible and isConnected respectively, which doesn't look intuitive. That pairing is outside this rename and deserves its own look rather than a silent change here.

A test should set a padded serial number, PUK, privorio and timer. It should then assert the following. getSerialInput returns the trimmed serial. getPukCode returns the trimmed PUK. getPrivorioId returns the privorio's privorioId. getScreenName returns the timer's timerId. Both of the last two should return an empty string before anything is set. It should also check that setViewType is reflected in both getCurrentViewType and viewTypeFlow. Finally, it should check that each flow property returns the same instance on every read.